The Bluetooth protocol code writes and compares bare numeric command bytes (1, 6, 9, 13, 14 and others) in many places. A reader cannot tell what each byte means, and a mistyped value would go unnoticed. The commands should be named and defined in one shared place.

CancelInviteListener writes a literal 9 to the inviter's output stream when the user cancels. The comment also refers to "cancel 9". The same 9 appears in InvitationTimeoutTask as both the "no byte read" default and the refusal value. Other literals are scattered elsewhere: 6 for an invite, 7 and 8 for yes and no, 13 for reconnect, 14 for disconnect, and 1 to fetch player data. Nothing ties the sender of a byte to its receiver except the number itself. I'll route every one of these through a single BluetoothCommands holder. I'll use constants rather than an enum or a wrapper type, so that the wire bytes, writeByte calls and switch cases stay as they are. Switch cases need compile-time constants, so these have to be static final primitives.

In this file, only the byte written and the comment change. The synchronized block on ServerInviter.getLock and the isAccepted early return stay exactly as they are. Every other writer and reader of these bytes has to change in the same pass, and the comments that quote the raw numbers should be updated too. Any remaining literal sites in files I'm not touching still need a look. A test should pin each constant to its current numeric value, so that the protocol between old and new builds stays compatible.